The bind method in WorkoutDetailsAdapter is cluttered with local values that just copy class properties under the same names, plus a local called isActive that actually holds a colour. This is confusing to read and draws shadowing warnings. The binding should read cleanly and behave exactly the same.

At the top of onBindViewHolder I copy editable, regionalConfig, timeZoneData and exercise into locals with the same names. They shadow the properties and add nothing I can see, so the body can read the properties directly. Further down, in the action button branch, isActive is assigned holder.themeColor and is then only used as the icon colour when readOnlyMode is true. The name suggests a boolean, which clashes with the comment about readOnlyMode holding editable. Inlining holder.themeColor is clearer than renaming, because the value is used only once.

I keep serieData, since it gives a meaningful name to braroViaData. One thing to check is whether any of the shadowed properties are nullable or mutable vars. If so, the local copies may have been providing smart casts or a stable snapshot during binding, and direct reads could fail to compile or change behaviour. Any test should only confirm that the icon colour and visibility stay the same for both readOnlyMode states.